The junk scanner's monitor interface, ProcessMonitor, exposes its LiveData under misleading names. getApps, getProcesses, getRunningProcesses, getUsage and getElapsedTime actually carry the app junk items, the cache items, the junk items, the scan progress pair and the total junk size. The implementation even carries a comment admitting that the "elapsed time" getter returns a size. Anyone reading the view models or the tests has to decode these names every time, and getting them wrong is easy. The accessors should be named for what they hold, and every caller and test should use the new names.

Today ProcessMonitor declares getApps, getElapsedTime, getProcesses, getRunningProcesses and getUsage alongside isRunning and the three setters. JunkManagerImpl backs them with allJunkItems, totalSize, cacheItemsData, junkItemsData and progress. The names look like they came from a process-monitoring API and have nothing to do with the data. The docstring on getElapsedTime exists only to say that it returns a size total and not a time, which shows the name itself is wrong. The same confusion leaks into callers. CleanViewModel reads junkManager.usage to get the scanning path. JunkScanViewModel maps getElapsedTime into size text.

I'm renaming the getters to match the fields they return: getAppJunkItems, getTotalSize, getCacheItems, getJunkItems and getProgress. isRunning and the setters stay as they are. I'm not renaming the setters (setPackages, setCandidates, setTargets) in this pass. They are just as opaque, but they take JunkConfig lists, and the accessor names are the most visibly wrong part. Keeping the scope to the getters makes the rename easy to review. Adding the new names as aliases and keeping the old ones would only preserve the confusion, so I'm replacing the names outright.

This has to land everywhere at once, or the build breaks. The interface and its KDoc change first. Then the overrides in JunkManagerImpl change, along with the comment there that mentions getApps. CleanViewModel uses Kotlin property syntax, so usage, processes, runningProcesses, apps and elapsedTime become progress, cacheItems, junkItems, appJunkItems and totalSize, and its comment about the "usage pair" should also say progress. JunkScanViewModel calls getTotalSize. MainFlowTest reads the size through getTotalSize. In JunkEngineTest, every getter reference moves to the new names.

Behaviour must not change. Each getter still returns the same LiveData instance. The copy semantics of allJunkItems still hold, so observers of getAppJunkItems get a copy. JunkEngineTest still observes getAppJunkItems with a no-op observer, because a mapped LiveData updates only while observed. If that observer is dropped during the rename, the scan assertions would see a stale value. I also need to be careful with the two similar file-list getters. getJunkItems carries the "Image cache|Facebook's Junk" entry. getAppJunkItems carries the apk, log, empty-folder and residual entries. Swapping them by mistake would silently mislabel groups in CleanViewModel.

The existing tests already pin the behaviour, so they should pass unchanged except for the names. After a scan, the cache items hold only the katana system cache at 5000. The junk items hold the 600-byte image cache. The app junk items hold the five expected files. The total size is 7500. After cleaning with the selected items, only the 1000-byte apk remains, the other two lists are empty, and the total is 1000. The progress observer test should still record progress values while the scan runs.